The favourite-pair tests are not trustworthy. Several steps "press" buttons in ways a user never could, which can pass even when the control is hidden, covered or off screen. Other steps keep hold of a list row found earlier and then touch it. The price list updates all the time, so by the moment of the touch that row's view may already have been replaced. The tests should press the star, the category sheet's buttons, the add-category dialog and the list rows the way a finger would, on the row as it is at that moment.

The test opens BTC/USDT from the quotations list, stars it, picks a category in the sheet and creates a new category "Majors". Later it opens the perpetual from the watchlist by its price, 97,280.1. Three kinds of press are mixed in this flow. The star, the add-category row, both confirm buttons and the check mark go through `tap`, imported from `CoinJobsTest`. The first pair row goes through `StartTest.touchOnScreen(pairs.getChildAt(0))`. The watchlist price waits for `textShown(...)` to return a view, stores it in a one-element array and then calls `touch` on it.

`tap` probably fires the view's click directly. If so, it proves nothing about whether the star or a dialog button is actually visible and reachable. It would pass even if the control sat under another window or outside the dialog's bounds. The fixed controls in the trend page, the sheet and the add dialog do not move or get recycled. For them, the plain on-screen touch `StartTest.touchOnScreen` is the right tool, and I can use it directly on the view looked up from the page's view or the dialog's decor view.

The list rows are different. Each ticker push calls `notifyItemChanged` on its row. The change animation then puts a new view in that row's place and takes the old one off the RecyclerView. `pairs.getChildAt(0)` read once, and the price view captured inside `await` before `touch`, can both point at a view that is already detached when the finger lands. The touch then misses or hits nothing, and the test flakes depending on timing rather than app behaviour. The helper being added to `QuotationsHomeTest`, `touchRowOnScreen`, takes a `Supplier<View>` and re-resolves the row on every poll. It scrolls the row into view with `requestRectangleOnScreen`. It only proceeds once the row is shown, has width, and its centre lies inside its global visible rect. Then it calls `StartTest.touch` on that fresh view. It also calls `LoginJobsTest.pause()` first. So both row presses here should pass lambdas, `() -> pairs.getChildAt(0)` and `() -> textShown(watchlist[0].getView(), "97,280.1")`, instead of captured views. The `price` array and its separate `await` become redundant.

I could instead make `touchOnScreen` itself retry or re-find views. But it only receives a `View`, not a way to find it again. Putting re-resolution in a row-specific helper keeps plain controls simple, and it keeps the ticker-rebind concern where it belongs, next to the quotations list tests. Once every call goes through `StartTest.touchOnScreen`, the static import of `tap` becomes unused and should go.

A few details need care. The row supplier can return null while the list is repopulating, and the helper's guard handles that. The check-mark press uses `categories.getChildAt(1)` once. That list is the category sheet, not a ticking price list, so it has no per-push rebinds, and a plain on-screen touch is enough. The first confirm press, with the name empty, must still produce the `tv_name_can_not_null` toast through a real touch, and the second must add "Majors" so the list reaches three rows. `SelfSelectTest` is moving from `selectTab` and `performClick` to on-screen touches in the same spirit, so the suites stay consistent.

What the test should pin down stays the same. The sheet lists "Favorites" and "Futures" with only the first ticked. An empty name is refused with the app's message. "Majors" joins the list. Confirming shows `tv_action_success`, and "Futures" then stores both "btc-usdt" and "btc-usdt swap". The difference is that every one of these assertions is now reached only through presses a user could make, on views that are actually on screen at the time.